Each Robolectric test of the commerce screens' view models repeats the same setup. It declares the runner and the CommerceTestApplication config, takes the app from ApplicationProvider, builds a CommerceShop, and stops it after the test. Many of them also copy a ten-second loop that idles the main looper until the page has loaded. The copies can drift apart, and writing a new screen test is tedious. I want one shared place for this setup, so each test holds only its own scenario.

Today MyPurchaseViewModelTest, VoucherViewModelTest, TextInstructionViewModelTest and probably the collectable tests each carry their own @RunWith(RobolectricTestRunner) and @Config(application = CommerceTestApplication::class). They each build `app` and `shop` as private fields and stop the shop in an @After tearDown. MyPurchase and Voucher also spin a loop until their state is non-null. That loop idles shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and it gives up once System.currentTimeMillis passes a 10_000 ms deadline. I'll put an abstract base class next to CommerceTestApplication. JUnit picks up @RunWith and @Config from the superclass, and @After methods are inherited, so the subclasses lose all of it. `app` and `shop` become protected, so the existing uses of `app.join(shop)` and `shop.commerce` still compile.

The wait loop becomes a protected helper that takes a predicate. I keep the timeout and the sleep exactly as they are, and the helper returns quietly on timeout. The caller's assertions then fail with a clear message, which is the same behaviour as today. The Voucher test also repeats a ui-configs listing setup. The shop can take that over as a downloadListing(poi) helper, which probably still needs a look in CommerceShop. TextInstruction keeps its own Looper and shadowOf imports because it still idles directly. One thing I must avoid: a subclass that also defines a tearDown named stopShop would not compile, since the inherited one is final. Beyond that, there is no new behaviour to test. The existing tests passing unchanged is the check.